The FOS reset password screen is not set up in the dependency component, so it has no view model factory, navigator or coordinator when it opens. FOS users need it injected like the other FOS screens so that resetting a password works.

The component wires each FOS activity through a bind block inside the "FOS screens" section. Each block builds a ViewModelFactory from a map of view model classes to providers, and assigns a navigator and a coordinator whose navigator comes from navigatorProvider. FOSResetPasswordActivity has no such block, so its injected fields stay unset. I'll add a block just before the "end FOS screens" marker that follows the same pattern as the other FOS entries. It maps FosResetPasswordViewModel to a provider that builds it from the FOS login repository, preferences and the registration repository, then sets the navigator and a FosResetPasswordCoordinator. I'm not using a shared factory because every other screen here gets its own map.

The view model constructor and the coordinator still need a look, to confirm they take exactly these arguments and expose a navigator. The activity also needs a fosResetPasswordCoordinator property. A test should confirm that after injection the activity's factory creates FosResetPasswordViewModel and that the coordinator has a navigator.